In ScreenTracker, the lifecycle observer attached to each fragment has callback methods named as if they handled activity events. They actually report the fragment's created, started and stopped screen events, so the names mislead anyone reading or debugging the tracking code. Rename them to match what they do.

Inside ScreenTracker, the anonymous LifecycleObserver registered on fragment.getLifecycle() has three methods annotated for ON_CREATE, ON_START and ON_STOP. Each sends ScreenEvent.created, started or stopped for the fragment through eventManager. Yet they are called onActivityCreated, onActivityStarted and onActivityStopped. That reads like a copy of activity-tracking code. It also suggests a tie to the fragment's old onActivityCreated callback, which has different timing. I want to rename them onFragmentCreated, onFragmentStarted and onFragmentStopped and leave the annotations and bodies as they are.

Dispatch keys off the @OnLifecycleEvent annotations, not the method names, so behaviour should not change. The methods stay package-private and belong to an anonymous class, so nothing outside can call them by name. One thing still needs a look: whether generated lifecycle adapters or keep rules refer to these names. That is unlikely for an anonymous class. A test that checks the fragment's created, started and stopped events are still sent would cover this.